When a product's history is rebuilt, the credit institution type and credit style selections are swapped. Each history table receives the field meant for the other. History records for these two attributes are wrong. They should mirror the product's saved choices.

In the block that writes product history, data's dataDate is set from CPBEGINDATE, and then each multi-value attribute is pushed into its own history table through updateHisData. The call for zxjgli targets "wang_procreinsttype", but it reads the "CRESTYLE" key. The zxysli call targets "wang_procrestyle" but reads "CREINSTTYPE". The table names are paired with the wrong field keys, so institution-type values end up in the style table and the reverse. The nearby calls already follow a consistent pattern: wang_productcusttype reads CUSTYPE, and the three wang_productcurr calls read MJZJCURR, DFBJCURR and DFSYCURR.

The smallest correct fix is to swap the two field-name strings so that each table reads its own field. I keep the list and table arguments as they are. Swapping the tables instead would also pair zxjgli and zxysli differently. I still need to confirm, with a look at where those lists are built, that zxjgli holds institution-type rows and zxysli holds style rows. A test should insert a product with CREINSTTYPE_1 set and no style. It should then check that wang_procreinsttype records the value and wang_procrestyle stays empty.